Events the app logs through the log facade (a group such as "native", an event name and its data) currently reach only the Android log, so they never appear in the ALC log that the app uploads. They should also be handed to the app's log service whenever it is registered, and still go to the Android log when it is not. Separately, a one-part call such as log("message", null) currently writes "null" under the message used as its tag. It should log the message itself.

Right now `event(group, name, data)` and the aliases that call into it only do a `Log.i` under the group, with a line of the form "name: data". The upload path reads from the ALC log, so app-code events are lost on that path. I'll have `event` keep the Android line and also look up `LogSink` through `ServiceLocator.getService`. If a sink exists, I pass it the group, the name and `String.valueOf(data)` at `ALCLogLevel.LOG_INFO`. I'm using the lookup rather than holding a reference, because the sink is probably registered only during startup, and events logged before then should just skip it rather than fail. The null check covers that window, and those early events still reach the Android log. I pass the level as the enum's ordinal, with 0 and -1 in the two remaining slots. What those slots mean in `LogSink.log` still needs a look, so I'm not assuming anything beyond what the call takes.

The two-argument `log(t, msg)` is used by callers that pass a message first and null second. Today that writes the string "null" under the message-as-tag. When msg is null I'll log t as the message under a fixed facade tag. Otherwise the behaviour stays as it is. The logs-and-monitoring test should pin the event path down: after `Logger4.logEvent("native", "pv", "home")` and an upload, the sent text contains "[native][pv] home" next to the existing boot lines.